The RestTemplate wrapper takes two type parameters, one for the request body and one for the response body. Every caller passes Object for the first, so each call site reads like new Resttemplate<Object, List<Business>>(). That is noisy and tells the reader nothing. The request-body parameter does no real work, because the body ends up in an HttpEntity and Spring sends it whatever its static type. Callers should only have to name the response type they expect, such as new Resttemplate<List<Ad>>(). Behaviour at runtime must stay exactly as it is.

Today the class is declared as Resttemplate<T, K>. It keeps an instance field data typed HttpEntity<T>. Each exchange overload takes a body of type T, wraps it with the shared static headers in a new HttpEntity<T>, and hands it to the static restTemplate instance. The varargs overloads first append the uri variables as path segments through buildURI and then delegate to the same methods. The call sites I know of (the ad, business, city and auth tasks) all create the wrapper with Object as T. So T never narrows anything. It is ceremony at every construction.

I am going to drop T completely and not keep it with a default or a bound. Java has no default type arguments, so the only way to stop callers writing Object is to remove the parameter. The body parameters in the four exchange overloads become Object. The data field becomes HttpEntity<Object>, and the entities are built as new HttpEntity<Object>(data, headers). Spring's exchange accepts HttpEntity<?>, so the delegation still compiles and nothing changes at runtime: the same headers, URL building and static instance are used. The class comment should now say that the request body is any Object and that K is the response type. The odd lower-case class name and the instance field that concurrent calls can overwrite stay as they are. This change is only about the type parameters.

Overload resolution needs a check. The Class<K> and ParameterizedTypeReference<K> variants, each with and without varargs, already differed by their response-type argument, and changing the body from T to Object does not make any pair ambiguous. Every call site has to drop its first type argument. That covers TaskAd, TaskBusiness, TaskBusinessCities and TaskAuth, and probably others I still need to search for, because any leftover two-argument use will not compile. TaskAuth passes "" as the body, which still fits Object. Some call sites pass apiData plus a type reference with no HttpMethod in between, so those probably resolve to another overload that needs a look too. Some files such as controlBD also need small type fixes to get a clean build, for example the map type returned by getMunicipio and a long cast on addTotalBusiness.

The compiler is the main check. If the whole project builds with no raw-type or ambiguity errors, the refactor is complete. A useful test would stub the server and call one Class-based overload and one ParameterizedTypeReference-based overload. It should confirm that the body and the shared headers arrive unchanged and that uri variables still end up as appended path segments.